The expression checker keeps private copies of rules that the shared type utilities and member model already own. It has its own representability test for narrowing int constants, its own method-signature formatting, its own scan of modifier lists for `final`, and three near-identical operand checks. Dereference errors are built in three places with slightly different guards. Because of these copies, assignment conversion, conditional typing and error text can drift from the rest of the checker. I want one source of truth for each rule, with accepted programs and diagnostics staying as they are today.

Today `assign` does its own case split. It refuses void explicitly. When both sides are primitive, it widens on subtype, or narrows an int-kind constant if the private `representable` says the value fits byte, short or char. When both sides are references, it accepts on subtype. Everything else is rejected as incompatible. The conditional expression reuses `representable` for its JLS 15.25 rule. `TypeRules.isIntKind` is used for the int-kind test, `signature` is duplicated here and in the class-level checker, and `isFinal` loops looking for `AFinalModifier`. Each of these is a second copy of something `Types` or `Member` already knows, so I want to delegate.

For assignment, `Types.isAssignable(from, to, constant)` already covers the constant narrowing. It first tries plain assignability, then, for an `IntConstant` from an int kind, checks the value range. So `assign` reduces to two steps. If `from` is a subtype of `to`, I widen. Otherwise, if the value is a constant and `isAssignable` holds, I replace it with the cast constant. Anything else is incompatible. I'm putting an int-kind predicate on `Types`, defined as integral but not long, so `isAssignable` and this checker share it instead of one switch here and another there. For reference types, `widen` probably returns the expression unchanged. I need to check that, since references now flow through it. The explicit void refusal can go only if every caller passes a value that `value` has already vetted. The doc comment should say so, and I'll confirm the callers.

Dropping the separate argument helper follows from the same reasoning. It only called `widen` for primitive parameters, so `convertArguments` can call `widen` directly, provided `widen` is a no-op for reference targets. The three operand checkers differ only in the predicate, so one `checkOperands(op, kind, a, b)` taking `Types::isNumeric`, `isIntegral` or `isBoolean` keeps the same first-operand-then-second error order. `isFinal` becomes `Modifier.isFinal(Member.modifiers(...))`, which matches how methods already get their modifier bits. The two `isConstant` overloads for `PExp` and `PPrimary` merge on the shared `IPromotable` interface.

The dereference check shows up in field access, in name resolution and in method invocation. Two of those also test for NULL explicitly and one doesn't. I'll pull them into one helper that relies on `memberType` returning null for non-class types. I'm assuming the null type falls into that case, and I need to confirm it, or "null cannot be dereferenced" would regress. Similarly, the conditional's reference branch drops its explicit NULL checks, which is only correct if `Types.isSubtype` treats null as a subtype of every reference type. I'll verify that before removing them.

Error texts need care. Signatures built from argument types move to `Member.signature`, which the class-level checker uses as well. The non-static and abstract-method messages switch to the method's own string form. That should still show name and parameter types, but I should check that `Method.toString` prints the same shape as before. The undefined-name message can use a shared `Checking.dotted` helper instead of trimming and replacing spaces inline.

Tests should pin down a few cases. `byte b = 127;` is accepted and `byte b = 128;` is rejected. A `char` gets a constant 65 but not -1. `b ? (byte)1 : 100` types as byte. `b ? null : "s"` types as String. Dereferencing `null.f` and `null.m()` reports the dereference error. Assigning a void call is still refused. A subclass instance assigned to a superclass variable, and a long passed to a double parameter, are still accepted and widened. The static-context and abstract-super messages keep their signature text.